The wallet job tests miss two things a user actually does. The transaction-records test only looks at records that already exist. It never checks that paying for an order with the company balance adds a new, newest entry showing the amount spent and how it was paid. The VIP test opens the VIP levels screen directly, so nothing confirms that the Mine tab shows the company's membership level or that tapping it leads to those levels. Both jobs should be covered from the user's own entry points so that regressions in these flows are caught.

Today `transactionRecords` opens `MineWalletActivity`, taps 账户明细 and checks the records already present. 个人充值 has to come after the purchase entry, and the amounts -36.5, -80 and +500 must appear. No payment happens first, so the test cannot tell whether paying actually writes a record. `vipLevels` calls `AppTestSupport.open(VipInfoActivity.class, new Intent())` and reads the level descriptions. It skips the Mine tab entirely, so the row showing the company's level and its link to `VipInfoActivity` are never exercised.

For the records, I'll post to app/User/payOrder with order_id=4001, type=3 and pay_type=4 before opening the wallet. I'm inferring that this pays a value-added-service order from the company balance. The list should then contain 购买增值服务 ahead of the existing purchase entry, since records run newest first. The two texts two positions after it should be "-106" and "企业余额支付". That pins the sign, the amount format without trailing zeros, and the payment-method label. The offset of two depends on the item's text order, so I need to check the list layout before relying on it. Calling the backend directly is simpler than driving the whole pay screen. Payment screens are tested elsewhere; here only the record matters.

For VIP, I'll open `MainActivity` and switch with `setCurrentTabByTag(MainTab.MINE.getReminderId())`, the same approach the other job tests use. Then I settle and drain `AppTestSupport.nextStarted()`, because the main screen may start activities while it loads. Without that drain, the first intent I read could be unrelated. Clicking the clickable labelled 金卡会员 shows that the row displays the stub company's level. The next started intent must target `VipInfoActivity`. I then open that activity with the captured intent rather than a blank one, so whatever extras the row passes are used. The existing level-description assertions stay as they are.

A few things still need a look. The stub company has to be at 金卡 level, and payOrder for order 4001 must produce the described record at 106. I also have to confirm that `AppTestSupport.clickable` finds the row by its text. The new imports are `MainActivity` and `MainTab`.